On an article screen, tapping the like action on an article the user has already favorited does not take it out of favorites. It should toggle, the same way liking works from the feed. The article footer should also show the next story, not a promo card.

The existing article test loads an article and checks that the rendered HTML starts with the doctype, contains "ltst-document", marks the id as read on the server, and leaves favorites empty. It says nothing about the footer, and no test covers the like action inside the article when that article is already a favorite. The like there probably always adds, or does nothing, instead of toggling against the current favorite state. The footer logic probably picks a promo card where it should render the next story's footer block. The fix itself needs a look in the article screen's like handler and footer rendering.

For tests, I extend the load test to assert that the HTML contains the footer_block div. I also add a test that likes the first article from the feed with article_top_like and waits until the server's favorites set equals that id. It then opens the article through article_top_title, taps article_action_like, waits until favorites is empty, and asserts the empty set. Waiting on server state avoids timing flakiness.